Tapping "destroy all messages" on a group's info screen only wipes the chat on this device, and it does so at once, with no confirmation. The group's messages should also be destroyed for its members, and the user should be asked to confirm first, because the action cannot be undone.

Today `onDestroyAllClicked` checks `AkeyChatUtils.checkIsConnected()` and then calls `destroyGroupAllMsgs` straight away. That helper only calls `deleteSessionMessage` on the group's name and logs the action with `true` as its first argument. Since the wipe is about to reach every member, a single tap with no prompt is too easy to trigger by mistake. I'm wrapping the call in `showAlertDialog` with the `dialog_group_destroy_alert` string. Its confirm callback dismisses the dialog and then calls `destroyGroupAllMsgs`. I'm keeping the connectivity check outside the dialog so an offline user still gets the "server unavailable" toast without being asked first. The string resource has to exist, which still needs a check.

In the helper, I queue a `RoomRemoteDestroyHandler` for the group through `addHandlerIntoSender` before the local delete. After it I post `SessionRemoteDestroyEvent` with `getSimpleName()` and log with `false`. What that flag means still needs a look. A test should pin down two things. Cancelling the dialog destroys nothing. Confirming queues the remote handler, clears local messages and sends the event.